The cancel-order refund screen compares the entered yuan amount with the order's paid amount, which is stored in fen. It also ignores money already refunded. As a result, partial refunds can exceed what is actually left to refund. The check should reject anything above the paid amount minus the amount already refunded.

Right now the refund handler parses etCancleOrderCash as a double in yuan and compares it directly with orderInfo.getPayAmount(). That value is in fen, judging by how the rest of the order data is probably handled. So the bound is off by a factor of 100, and almost any yuan entry slips under it. The check also ignores orderInfo.getRefundAmount(), so a second partial refund can push the total past what the customer paid. I'll convert the input to fen by multiplying by 100. I'll use Math.round rather than a cast, so inputs like 0.29 don't truncate to 28 through floating-point error. Then I'll compare against getPayAmount() minus getRefundAmount().

I'm keeping the comparison strictly greater-than, so refunding exactly the remaining balance is still allowed. The empty and lone "." guard before this stays as it is. I should check whether merchantReduceDishes sends the amount in yuan or fen. A test should cover input equal to the remaining balance (accepted), one fen over (rejected), and a prior partial refund lowering the limit.